The reservations screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, the reserved, waitlisted and expired tabs cannot be brought back by the system, and the screen ends up broken or stale. On the reserved tab, checkout can fail quietly: the progress spinner stays up with no message, and tapping again after a failure repeats the cart lines. The screen should survive recreation with freshly built tabs. Every checkout failure should close the spinner and tell the user, and a retry should send each reservation once.

BlynkReservationReservedTabFragment takes its ReservationResponse and ReservationViewModel only through its primary constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so the restore cannot work. The waitlisted and expired tab fragments have the same shape. Passing the data through arguments would mean making the response parcelable and sharing the view model some other way. But the parent BlynkReservationFragment already fetches reservations and builds a new pager with new tab instances whenever a response arrives while the reserved tab does not report isProcessingCheckout(). So a restored tab is worth nothing. I'll add a secondary no-arg constructor that fills in an empty ReservationResponse and a fresh ReservationViewModel. Then, in onCreate, when savedInstanceState is non-null, I'll remove the fragment from parentFragmentManager so the placeholder never shows.

Rebuilding after a recreate brings problems of its own in the parent. The LiveData was observed with the activity as owner, and this happens on every resume, so observers pile up and can outlive the view. I'll observe with viewLifecycleOwner and clear earlier observers first. I'll also detach the previous TabLayoutMediator and clear the tab-selected listeners before attaching a new one. The other two tab fragments get the same constructor and onCreate treatment.

For checkout, buildReservedOrder appends one CartItem of quantity 1 per reservation to orderedItems but never resets the list. A second tap after a failure therefore sends duplicate lines. I'll start a new list at the top of every build. Several paths also end silently with the progress dialog still open. These are the catch in buildReservedOrder, the catch and the empty error callback around the checkout request, the branch where a response status matches none of the handled cases, and the case where the response carries no checkoutData or an empty checkoutId. I'll add one helper that dismisses the progress dialog and shows an alert through DialogHelper. It uses the server message when there is one and otherwise blynk_label_something_went_wrong_try_again, with the translated OK label. In the catch that checks an existing checkout, I'd rather continue to completeCheckout(order), as the neighbouring else branch does, than stop with the spinner still up. The adapter's add path should also report its caught exception with the same message.

One edge case: the helper calls requireActivity and requireContext. If a callback arrives after the fragment is detached, that will throw, so the callbacks probably need a check. Also, the fallback path now shows a dialog where nothing used to happen, so flows that used to stay silent will now show a message.

Tests should recreate the activity, then confirm that the three tabs are rebuilt and that the rows still show the right product titles. After pausing and resuming a couple of times, every child fragment's view should have a parent, and reservationData should hold exactly one observer. A second test should sign out, tap add on a row, and expect "Something went wrong. Please try again." with no progress dialog showing.